The mesh classes hard-code the size of a float as a bare 4 in their stride and attribute-offset arithmetic, and they repeat the 18-unit block size as literals. I want these values to come from one shared definition so the byte layout reads clearly and cannot drift between meshes.

In MarbleMeshEx each vertex holds six floats, position then normal. The normal attribute pointer starts at POSITION_COMPONENT_COUNT*4, which the comment explains as 12 bytes into each vertex. That 4 is the float size in bytes. The same literal shows up in the STRIDE computation in Mesh and MeshEx, and in NoteBlockMeshEx's texture and normal offsets. Nothing ties these copies together, and a reader has to guess what the 4 means. I'll import a shared BYTES_PER_FLOAT constant statically and use it for the normal offset here.

The computed value stays 12 bytes, so rendering should not change. A test can check that the normal offset still equals 12 and that it lines up with STRIDE from MeshEx. The related cleanups belong in the same sweep. Those are the 18-unit size in the boundary and note-block meshes and the bare 3/2 component counts in BoundaryMeshEx and ColorTextMeshEx. The 36.0f offsets in NoteBlockMeshEx and the literal 12/20 offsets in BoundaryMeshEx and ColorTextMeshEx probably still need a look.